The accessor on AppContext that returns the app's base layout spacing is named getIconWidth, but it actually returns the settings' grid unit. Callers use it for margins, paddings, tree indents and minimum heights, not for sizing icons. Readers take the name at face value and get the wrong idea of what a value means. The accessor should be named for what it returns, and every caller should use that name.

In AppContext, getIconWidth simply returns getSettings().getGridUnit(). Nothing about it concerns icons, and its callers show this. In SecurityTokenPage it supplies marginLR for the token field, the message panel and the title row. Elsewhere it sets paddings in FilterView, FavoritesView and EditThemeDialog, the indent in RTree.getIndentWidth, and the side padding in ViewerDialog. I could keep getIconWidth as a delegating alias or deprecate it, but then two names would mean the same thing and the wrong one would keep spreading. A plain rename to getGridUnit that matches the settings method is cleaner.

The return value does not change, so layouts should look exactly the same. Only the name is affected. Every caller has to move over together, including NewPasswordPage, WizardPage, GuiFileChooserTextfield, TableContentLabel and the others, or the build breaks. I still need to search the whole project for any remaining getIconWidth callers. Comments that still say "icon width", such as in ViewerDialog and the NewPasswordPage arithmetic note, probably need rewording too. A compile plus a quick check that the page margins are unchanged should be enough. No behavioural test is needed.